The relation-status checks on the dating-detail screen are written inconsistently. Each click handler for the five male and five female slots, plus the single-target handler, compares the server's "status" value one way in some branches and another way in others. The goal is for every branch in these chains to be written the same way as the check that opens each chain. Nothing the user sees should change: each status code should still open the same space screen, show the same toast or raise the same dialog as it does today.

There are eleven status chains to look at. Ten sit in the per-slot click handlers (nanid/nanname through nanid5/nanname5, and nvid/nvname through nvid5/nvname5), and one is the single-target handler that uses targetid and nicename. Each chain reads map.get("status") and acts on it. Status "1" opens HunliankonjianAty with type "1". Status "3" opens it with type "2". Statuses "2" and "4" show map.get("mess") as a toast. Status "5" builds an AlertDialog titled "婚恋资料完善". Only the single-target chain has a "6" branch, which raises a "婚恋头像上传" dialog. From "2" onward, every branch is written as "literal".equals(map.get("status")).

The chains don't match themselves. The "1" branch that opens each chain sits just above the lines I'm touching, and I expect it reads the value as map.get("status").equals(...). The later branches flip that to literal-first. When eleven nearly identical blocks mix two comparison forms, a reader has to stop and ask whether the difference is intentional. I want every branch in a chain to match its opening check.

The outcome depends on one thing I have to confirm before editing. If the "1" check already dereferences map.get("status"), then a missing or null status already fails at that first comparison and never reaches the later branches. In that case, rewriting the later branches changes nothing at runtime. If some chain's first check turns out to be null-tolerant, that chain needs a different treatment, because I don't want to bring in a failure that isn't there today. So my first step is to read the opening branch of every one of the eleven chains. I'll also check whether the map handed to these callbacks can ever lack "status" entirely, for example on a parse failure.

I'm not pulling the status into a local variable or turning the chain into a switch, even though the repetition invites both. Either would restructure eleven copies of the same block, and this change is only meant to align style. A helper that maps status to an action across all ten slot handlers is a larger refactor of its own. The branch bodies stay exactly as they are. That includes the note on the first "5" branch saying it sends the current user's id rather than the target's. Whether that is right is a separate question from this cleanup.

Outside these handlers, other screens that parse the same response may use the same mixed pattern. They probably deserve the same pass, but each one needs its own check of its opening comparison first. I'll only touch those after confirming how their chains begin.

A test should drive each chain with status values "1" through "5", and "6" for the single-target handler. It should assert that the right activity starts with the right "id", "type" and "name" extras, that "2" and "4" show the "mess" text, and that "5" and "6" raise their dialogs. It should also fix what happens when "status" is absent or null, so the behaviour there can be shown to be the same before and after the rewrite.